The guideline caching worker no longer compiles. The guideline entity it builds has had its flag fields renamed, and the worker still passes the old parameter names. It needs to build with the entity again while storing guidelines exactly as it does now.

The worker maps each fetched guideline into a stored entity in two places, probably the network path and an offline or fallback path. In both, it sets a visibility flag to true and a change flag. The change flag is true when no old guideline exists, and otherwise true when lastUpdatedDate differs from the stored one. It passes these as isBookmarked and isNew, names that no longer match the entity, which now probably calls them show and mustBeUpdated. The same kind of rename runs through the other workers, for example the drug worker's isChangedInLastSync becoming mustBeUpdated, so I am following the entity names rather than adding adapters.

I only rename the two named arguments in both blocks and keep the values and the null check on oldGuideline as they are. I should still look at whether anything reading these fields elsewhere needs the same rename. A test should pin down that a guideline with no stored counterpart gets mustBeUpdated true, that an unchanged date gives false, and that show is always true.